When a rotating FileHandler uses the HTML report formatter, every rotation, and the final close, writes the tail again, and each time another "Summary" section appears at the top of the report. The report should contain exactly one Summary section, always showing the current error, warning and other counts, so readers don't see stacked, stale summaries.

Right now `getTail` builds a fresh `HtmlWriterTextbox` named "Summary" on every call. It sets its content from `HtmlReportSummary.getSummary(errors, warnings, other)` and inserts it at index 0 through `writer.addSection`. `StreamHandler` calls `getTail` on close, and a rotating `FileHandler` also calls it before each rotation. So the sections pile up. The class already has a `summary` field, which the index-0 comment refers to, but the method shadows it with a local variable and never uses it.

I'll use the field instead. When it is null, I create the textbox and add it at index 0 once. On every call I refresh its content with `setHtmlContent`. I could remove and reinsert the section each time, but I'm not sure the writer offers a way to remove one, and keeping the reference is simpler. This relies on the writer keeping the same textbox object, so that a later `setHtmlContent` shows up in `getContent`. I still need to confirm that in the writer, and also check that nothing else assigns `summary`.

A test should call `getTail` twice with different counts in between. It should assert that there is exactly one Summary section, that it comes first, and that it shows the latest counts.